Choosing a gender on the user info screen through the real selection dialog doesn't seem to register. The dialog reports back the text of the tapped item, but the activity needs to know which dialog the choice came from. The existing test hides this because it calls the activity's callback directly with "gender". A gender picked in the dialog should be saved, and a test should tap the actual dialog to prove it.

Right now SelectDialog's click handler calls selectDialogItemClick(which, items.get(which)), so the hosting activity gets the position plus the label, such as "男". The user info test calls activity.selectDialogItemClick(1, "gender") directly, which means the activity probably branches on that second argument as a dialog identifier. A real click passes a label, so it would never match that branch. I'd rather send getTag() than have the activity compare against item labels. The tag is already how the dialog is shown and found, labels can change, and one activity can host several SelectDialogs. I'll rename the interface parameter to tag and update the class comment. Every other ItemClickListener implementation still needs a look, since the meaning of its second argument changes. A dialog shown without a tag would now pass null.

The test has to go through the real UI. After clicking cl_gender, I idle the main looper so the fragment transaction commits. Then I find the DialogFragment by tag "gender", take its AlertDialog, and performItemClick on the list view at position 0, the first entry (男). The test should then confirm that the saved sex becomes "1". The stored value is probably position plus one, which is why the old direct call with 1 produced "2".